On the personal screen, and on the other tech screens that work the same way, each button opens its page only through an interstitial ad. If that ad has not loaded, because it is still loading or the earlier request failed, a tap shows only the "No Internet Connection" toast. Nothing ever asks for a fresh ad, so once a load fails the button stays dead for as long as the screen is open, even after the connection returns. A later tap should get a real chance to work. The banner on the screen should also be released when the screen goes away.

In personal, each click handler checks whether its interstitial (ainterstitialAd through sinterstitialAd) is loaded. If it is, the handler shows the ad, and the page opens from there. If it is not, the handler only shows the long "No Internet Connection" toast. The comment on the first handler already says this: the toast appears while a request is in flight or after it has failed, and no page opens. A failed load is therefore final for that button until the activity is recreated. Retrying the tap does nothing, although the message tells the user to turn the connection on and try again.

The fix is to request a new ad at the moment the toast is shown. Then the user's next tap can find a loaded ad. I want to guard the request with isLoading(). That way, a tap that arrives while a request is still pending does not stack a second loadAd on the same InterstitialAd, and repeated taps during a slow load cost nothing extra. Each handler gets its own letter's ad, so a failure on one button does not touch the others.

One option is to retry automatically from an ad listener's failure callback. That would loop against a dead connection and use requests nobody asked for. Retrying on the user's tap is bounded and matches the "try again" wording of the toast. Another option is to pull the nineteen handlers into one shared helper. That would be cleaner, but it is a wider change than this need, and the handlers in techten, techthree and techsecond follow the same copy-per-handler pattern. I am keeping each handler's shape and adding the same few lines in each one. I need to apply the same edit to those sibling activities. The techsecond comment that says a tap "only shows this toast" stops being accurate and needs to drop the word "only". The techten comment already warns that the toast text is duplicated in every handler, and the retry is duplicated the same way.

Separately, personal holds a banner in mAdView but has no onDestroy. I am adding an override that calls mAdView.destroy() before super.onDestroy(), so a recreated screen does not keep the old banner alive. This assumes mAdView is always assigned in onCreate. That probably holds, but I should check it, because a null there would crash on exit. Whether the sibling activities need the same cleanup also still needs a look.

Edge cases: a request that completes after the user has left the screen does no harm, because nothing shows it automatically. A tap during a pending load gives the toast but no new request, which is the intended behaviour. The toast wording itself stays unchanged.

A test should pin down three things. First, with the ad not loaded and not loading, a tap shows the toast and issues exactly one loadAd. Second, with the ad loading, a tap shows the toast and issues no loadAd. Third, with the ad loaded, a tap shows it and does not reload. Destroying the activity should call destroy on the banner.